In IncidentReportMapActivity, the field bound to R.id.body is named mapFragment. It is really a LinearLayout that wraps the page content, not a map fragment. The misleading name makes the show/hide logic confusing. Give the field a name that matches what it actually holds.

Today IncidentReportMapActivity binds R.id.body as a LinearLayout field called mapFragment. retry() and onCreate hide it while loading. Its name suggests a SupportMapFragment, which it is not. The sibling IncudentReportMapActivity has the same problem, and there a local SupportMapFragment named mapFragment even shadows the field. I'll rename the field to llBody, matching the type-prefixed style already used for llInternetChecker. The sibling's field becomes rlBody because it is a RelativeLayout there.

The ButterKnife binding class has to change with it. Both the assignment in the constructor and the null-out in unbind() must use the new field name. The description string should read "field 'llBody'" so that missing-view errors name the real field. The view id and type stay the same. Nothing else should refer to mapFragment afterward, and compiling is the main check. A quick launch test should confirm the body still hides during loading and in retry.